The server-facing tests check association changes and remote commands by calling ApiService directly, with hand-written form fields, a literal JSON string and raw byte arrays. That confirms the endpoints reply, but not that the SDK's portal jobs build those requests and read those replies correctly the way a real caller uses them. I want these behaviours covered through the SDK as the example caller drives it, against the replacement server. The ApiService test should keep only the plain endpoint checks, so each behaviour is pinned in one place, at the level where a regression would actually reach users.

Right now ApiServiceServerTest covers two things beyond the simple endpoint checks. One is associationChangesTheDeviceInfo: it queries association info for a device with a literal JSON array, adds an association, then deletes it, and reads the ErrorType of the first data entry after each step through a small errorType helper. The other is remoteCommandsAfterTheKnownIdComeInBinaryBlocks: it posts an octet-stream body to sendRemoteCommand and compares the reply with an exact byte array. Both hard-code the request format themselves, so they check the server and the Retrofit interface, but not the SDK code that actually builds those requests and parses those replies.

I'm moving that coverage to a Robolectric test of SmartServerAPI, connected through PortalExample with a real login token from the replacement server. That test probably covers the same ground through the association, remove-association and command paths, which it has callbacks and database types for. Keeping both versions would mean two places to update whenever the wire format changes, and the lower one would still say nothing about whether the SDK parses the reply. So I'm deleting the two tests and errorType here rather than rewriting them. The login, whitelist and bad-token checks stay, since they are about the endpoints themselves.

Cleaning up follows from that. Once the binary test goes, MediaType, retrofit2.Response and assertArrayEquals are no longer used, so those imports go too. JsonParser is still imported at the top of the file, and I need to check whether anything left in the file uses it. RequestBody and ResponseBody are still imported as well, and I need to check those the same way. FormBody, the form helper and assertEquals are used by the remaining tests.

The SDK-level test should pin down what these two tests did. Association info should go from unassociated to associated and back across an add and a delete. A remote command request sent after the known id should come back as the expected binary blocks, read the way the SDK reads them. The little-endian field handling it depends on gets its own check in BinaryReaderTest.